In HttpMediaSelectorClient, the code that maps an HTTP error response to a MediaSelectorError names org.json.JSONObject by its full package path inline, while the rest of the file uses imports. This is a small readability and consistency cleanup and should not change behaviour.

When a request fails, the client turns the error into a MediaSelectorError. It reads error.response.responseData as text, parses it as JSON and looks up the "result" field with optString. MediaSelectorErrorCode.fromResult then maps that field to an error code. If parsing throws a JSONException, the client falls back to MediaSelectorErrorCode.BadResponse with a message that includes the status code. The parse is the only place that spells out org.json.JSONObject in full. The file already imports org.json.JSONException, so the fully qualified name looks accidental, not a way to avoid a clash with another JSONObject.

I plan to add an import for org.json.JSONObject and use the short name there. I should check that no other JSONObject class is imported or declared in this file, because that would make the short name ambiguous. Behaviour stays the same. Existing tests of the error mapping should still pass: a body with a known result maps to its error code, and a body that is not JSON maps to BadResponse. No new test is needed.